The data-binding implementation classes for the asset items (slider, carousel, video, info banner, recently viewed and others) call library helpers through short, cryptic names such as q.l.l.i.b, q.l.l.d.b and q.l.l.h.c. These names say nothing about what they do. Readers cannot tell that a call sets a background colour or a text without tracing it, and the names will break if that mapping shifts. The binding code should call the real data-binding adapter and converter APIs under their readable names, with no change to what is bound to which view.

In ItemAssetSliderBindingImpl, the changed-flags block of the bindings does several things. It gives the background and the divider the padding background colour. It sizes their heights from the bottom and top paddings, turns the start and end paddings into margins on the recycler, the title and the button, sets the button's visibility, and writes sliderTitle into titleView. The margin and height calls already go through BindingAdapters with clear names. The background and text calls go through q.l.l.i.b, q.l.l.d.b and q.l.l.h.c, and nothing in this file says what those are. From how they are used, q.l.l.d.b probably turns a colour int into a drawable, q.l.l.i.b probably sets a view's background, and q.l.l.h.c probably sets a TextView's text.

I plan to replace them with the standard androidx.databinding.adapters entry points: Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and add those three imports. I am not writing local helpers or calling setBackground or setText on the views directly. The adapters are what data binding itself would generate, so behaviour such as the text adapter skipping redundant updates stays the same. The arguments and their order do not change, so the background and divider still share sliderPaddingBackgroundColourGetPaddingBackgroundColour.

The same renaming is needed in the sibling binding classes. Where the carousel and video bindings use q.l.l.i.e and q.l.l.i.d, I map them to setPaddingStart and setPaddingEnd. The banner and recently-viewed bindings use base-class calls and types such as D(), M(), q(), G() and ViewDataBinding.j. Those become invalidateAll, requestRebind, executeBindings, mapBindings and IncludedLayouts, and comments that mention those methods are updated to match. A test should bind a slider model and check three things: both views carry a ColorDrawable of the padding colour, titleView shows the title, and the heights and margins are unchanged.